The parameters of getShouldShowGender use short names that don't match their use-case types, unlike the naming used for those types elsewhere. Rename them to match their types so call sites and readers see consistent names. Gender-screen behavior must stay exactly as it is.

Today getShouldShowGender takes shouldShowDemographics and getAbTestVariant. It invokes the first and returns false when demographics are off. Otherwise it asks the second for the OnboardingGenderScreenABTest variant, casts it to OnboardingGenderScreenVariant and returns shouldShowGender(). The names read like booleans or loose verbs rather than the GetShouldShowDemographicsUseCase and GetABTestVariantUseCase objects they are. getAbTestVariant also spells "AB" differently from its type. The GetABTestVariantUseCase imports are being consolidated under the abtest package in other files at the same time, so this is a good moment to align the names.

I'm renaming the parameters to getShouldShowDemographicsUseCase and getABTestVariantUseCase and updating the two uses in the body. The logic, the early return, the cast and its throwing comment all stay the same. A rename is invisible to positional callers, but any caller that passes named arguments breaks, so those call sites still need a look. Existing tests should still show false when demographics are off and the variant's answer when they are on.